In the software download screen, the copy icon puts a link on the clipboard that starts with a hard-coded file host. That link cannot follow the app's configured file location, for example when it is pointed at a test server. The copied link should use the app's configured prefix.

Right now onItemClick in SoftwareAct handles only the ivCopy view. It writes a fixed literal prefix plus item.versionPath to the ClipboardManager and then shows the "复制成功" toast. Because the prefix is baked into the string, a build or a test run cannot redirect the copied link. MarketingActivity has the same problem with its own literal, and it is getting the same treatment through AppConfig.fileDownloadUrl. The file-host prefix for this screen belongs in AppConfig as ossImageUrl, next to the other configurable locations. I'll read that field at click time and keep the concatenation with versionPath as it is. I won't add a per-screen constant. Inside the class, the code only needs the AppConfig import, an updated comment and the new prefix in the setText call.

One edge case: whether ossImageUrl carries a trailing slash has to match how versionPath is formed. The old literal had no trailing slash. The ossImageUrl field itself still needs a look in AppConfig. A Robolectric test should set AppConfig.ossImageUrl, tap ivCopy on a software row, and assert that the clipboard text equals that prefix plus versionPath and that the toast appears.